On the digital resource list, a failed load or a load attempted with no internet leaves the pull-to-refresh spinner running or the progress bar showing. After that, scrolling to the bottom no longer asks for the page that failed. The screen should stop its indicators on any failure, and a later scroll should retry the missed page.

When there is no network, the load method in DigitalResourceListActivity only shows a toast. In the same way, the handler for DigitalResourceListResponseEvent.Fail only toasts when there is an exception. Neither of them resets swipeRefreshLayout, and the Fail handler leaves the `progress` view visible. By the time the method runs, pageNo has probably already been advanced for a scroll-triggered load, and `loading` is probably false, which blocks further scroll loads. So the failed page is skipped, or paging stops entirely.

In both failure paths I'll stop the refresh, hide `progress` in the Fail handler, and step pageNo back only when it is above 1 so the first page never goes to zero. I'll also set `loading` back to true so the next scroll asks again. I'm doing this locally, not with a shared reset helper, to match how NoticeBoardFragment handles the same cases. A test should fail a load and check that the spinner and progress are cleared and that the next scroll requests the same page.